The utility class in app.mobile.util that hands out localized strings, string arrays and resource ids by name is called ArrayLoader. That name is misleading, since most callers use it to fetch single strings, not arrays. Give it a name that matches what it does, and move every caller over to it, so the code reads honestly and newcomers can find the helper.

Today ArrayLoader in app.mobile.util provides getString2, getStringArray2, getArrayId and getStringByName. In this fragment it supplies the "all" label, ST_UDFSEL_ALL, in two places: as the title of the switch in getGeneralGroup, and as the value description that the checked-change listener passes to saveAndNotify when the switch turns on. The name is the only problem; the behaviour is fine. So I'm renaming the class to ResourceHelper and keeping the method names as they are. That keeps the change to an import swap plus a rename at each call site, with no change in behaviour. Renaming methods such as getString2 too would be tempting, but it would spread much further and belongs in separate work.

Callers are spread across the project: FileUtils, OpportunityStage, ModuleDetailPreferenceManage and the sales document edit fragment all need the same swap, and probably other files do as well. A project-wide search for ArrayLoader should come back empty before I call this done. BaseSalesDocumentEditFragment also moves from PermissionManager to PermissionOfficer in the same pass. No new test logic is needed. The build compiling, and the UDF switch still showing the "all" label, is the check that matters.